The short-video test activity's response callback imports StringCallback, GsonHolder and Call from bare packages (callback, json, network) that the project's real dependencies do not provide. As a result, the class cannot compile or resolve against the HTTP and JSON libraries the app actually ships. The wanted outcome is for the callback to build against the real libraries: the okhttp-utils callback, okhttp's Call type, and Gson. Response parsing and URL handling should behave as before.

Right now ShortVideoTestActivity$3 extends a StringCallback from a package named just "callback" and refers to Call from "network". Its JSON parsing goes through GsonHolder.gson(), imported from "json". These look like placeholder or wrapper packages, and they don't match what the rest of the project is moving to. Other fragments such as PanFourFragment and MusicOneFragment are being moved to com.zhy.http.okhttp.callback.StringCallback, okhttp3.Call and com.google.gson.Gson in the same sweep. So the fix here is the same: point the imports at those real types. The parse block also has to stop calling GsonHolder.gson(), since that holder won't exist once the import goes.

I could introduce a shared Gson field to mirror the holder. The sibling files, however, construct new Gson() inline at each call site, so I'll do the same for consistency. Gson instances are cheap enough for a one-off response handler. The parsing chain stays the same: top-level map, then the nested data map, then the two string lists, all via the existing ShortVideoTestActivity$3$1 through $3$4 type-token subclasses. Those subclasses probably extend the old TypeTokenHolder, so they likely need to move to com.google.gson.reflect.TypeToken too; I'll check them. If this file catches a library-specific JSON exception, that still needs a look. A useful test would feed a sample response through onResponse and confirm that urls is populated as before.